The JSON written for an event batch cannot be parsed: a comma follows the last field of every event and another follows the last event in the array. Strict JSON parsers reject it. The output should be valid JSON, with commas only between entries.

Today each event's closing text is passed as the suffix of the final `jsonPair` call for "timestamp". That suffix is ",\n" + indent3 + "},\n", so every object ends with a dangling comma after the timestamp pair. Every object, including the last one, is also followed by a comma. Then "]" is appended, which is where the array ends. Both commas are illegal in JSON. The fix is to end the timestamp pair with just a newline and the closing brace. I put the separator in front of each event instead of after it: an empty string first, then ",\n". That way no comma ever trails the last element. I prefer this to trimming the buffer afterwards or tracking the index inside the loop.

Because the newline before "]" no longer comes from the last event, the closing bracket line has to supply it. An empty batch then prints a blank line inside "[ ]". That is still valid, but it is worth checking that nothing compares the exact text. A test should parse the output with a real JSON parser for zero, one and several events. It should also check that the field values and their order are unchanged.